The type catalog, the wall type registry and the port dependency index have moved out of the base.* packages into app.brick.mortar.wall and app.cable.plug.port, and the registry and index lost their Wall/Port prefixes. ModelDescriptor still points at the old base.* locations, so it no longer compiles. Its anchor references should follow the relocated classes, matching the sibling anchor files in the dome package.

ModelDescriptor imports TypeCatalog and WallTypeRegistry from base.brick.mortar.wall, and PortDependencyIndex from base.cable.plug.port. It lists them in the _anchors array alongside WallKey, ModelInfo and ClassNameMapper. Those base.* classes are gone. The sibling files (VaultTypeRegistry, KeyMapperKt, ModelDescriptorKt, VaultAnchorsKt) are moving to app.brick.mortar.wall.TypeCatalog, app.brick.mortar.wall.TypeRegistry and app.cable.plug.port.DependencyIndex, so I do the same here. I repoint the three imports and the matching _anchors entries, and keep the order and count of six. I don't switch to fully qualified names, because this file has no second TypeCatalog or TypeRegistry to clash with. The siblings only qualify the port-package TypeCatalog and TypeRegistry because they also reference them, and this file doesn't. The base.* prefix in the example comment in compute() also needs to become app.*.

compute() folds each anchor's getName().length() into h. Shorter package prefixes and shorter simple names change those lengths, so the value it returns changes. Any stored or expected value for compute() probably needs a look. The character count in that comment is worth checking against the new name as well, rather than carried over unchecked. A test should check that ModelDescriptor loads with all six anchors resolving to the app.* classes. It should also pin compute() to the value derived from the new name lengths, so that a later rename shows up as a test failure.